Raw SOQL queries come out wrong in three cases. If a parameter value contains "?", the next parameter is put into that value instead of the next placeholder. Passing a list to "in ?" strips every bracket, including ones inside the values, so "RawQ (3)" no longer matches. Queries written with uppercase "FROM", as in "SELECT * FROM Account", don't resolve their object name. Each parameter should go exactly where its placeholder is, list values should keep their own brackets, and "FROM" should be recognised in any case.

The substitution loop already tracks paramPos, the index of the current "?", and uses it to pick the operator. The actual substitution, though, calls StringUtils.replace on the whole query. With the flag it gets, that probably replaces the first "?" in the string, which can sit inside a value substituted earlier. For "Name != ? and Name = ?" with "RawQ?" first, the second value lands inside 'RawQ?'. I'll splice the massaged value in at paramPos directly. The existing advance past its length then keeps later searches out of it. ForceBean has the same loop and needs the same fix.

For lists, each element is formatted with the same operator, so under "in" each one comes back wrapped in the brackets that rule adds. Stripping every "(" and ")" also mangles values like "RawQ (3)". I'll strip only the first and last character, and only when the operator starts with "in" and doesn't end with "(", which I read as the case where the rule wrapped the element. I still need to check that sqlOperator is lowercased before this comparison. findObjectName uses indexOf(" from "), which misses " FROM ". Without a match, i is -1 and the name slice goes wrong. Searching a lowercased copy fixes this. The index still applies to the original as long as lowercasing keeps the length, and the name keeps its case. RecordsParser needs the same fix. Tests should cover a "?" inside a value, a bracketed value in an "in" list, and "SELECT * FROM".